The page menus need a dismiss listener, and ModeDispatcher, the shared multi-mode callback class, cannot serve as one today. Mode 20 is meant to fill this role, but ModeDispatcher does not accept PopupMenu dismiss events. It should be usable wherever a popup-menu dismiss listener is expected. Dismissing a menu through it should have no side effects, because that mode carries no target to act on.

ModeDispatcher already implements a long list of callback interfaces: ObjectConstructor, Transformer, OnApplyWindowInsetsListener, Converter and others. Each override switches on, or is reached by, the `mode` value passed to the constructor. Mode 20 is the one intended for the page menus' dismiss callback. The class does not implement androidx.appcompat's PopupMenu.OnDismissListener, so an instance cannot be handed to a PopupMenu. I add that interface to the class declaration and import PopupMenu.

The override gets an empty body. Mode 20 holds no reference to a view, menu state or anything else, so there is nothing to clean up or notify on dismiss. A `when (mode)` branch that does nothing would be noise. I place it after the method that ends with the installer or target-SDK `when`, and I add a short doc comment saying why it is empty. Any caller that should use it probably constructs ModeDispatcher(20) and calls setOnDismissListener on the menu; that call site still needs a look. A test can build ModeDispatcher(20), call onDismiss with a PopupMenu, and check that nothing throws and no state changes.